The backup agent test carries its own private helpers for things other tests also do: it reaches the app component through a cast chain, builds block protos field by field, and checks the restored home screen by starting HomeActivity and polling the view tree with sleeps and looper idles until two labels show up. The same code is copied in the home list and service tests. Each copy can drift, and the polling loop is hard to read and easy to get wrong. The backup test should use the shared test driver for these steps and keep checking the same outcomes.

Right now the test has its own appComponent() method, which casts the application through FragmentContextMarker to get the ActionBlocksComponent. It has a static block(key, label) that builds a Shortcut by hand out of TileInfo, ShortcutIcon and MessageBuilder. It also has a collectTexts walker over View and ViewGroup. To check the restore, it builds HomeActivity with Robolectric and then loops up to 100 times. Each pass sleeps 20 ms, idles the main looper, and collects every TextView's text, until both "Call Anna" and "Play music" are found. After the loop it asserts that both labels are there.

The other test classes do the same things. HomeListTest and ActionBlocksServiceTest each cast the component, each build Shortcut protos, and each scrape labels from the view tree. BlockScreen already drives the home screen for the editor tests and already has component() and start(). So the fix is to make BlockScreen the one shared helper and make it usable from these other packages: the class, start(), component(), the activity field and PHOTO all become public. It also gets a public block(key, label, command, order), a store(Shortcut), a views(root, predicate) helper, and a labelsOnceEqual(expected) method that waits until the home tiles' labels equal the expected list and then returns them.

In this test, appComponent() becomes BlockScreen.component(), and that is used both for storing the blocks and for reading the settings DataStore after the restore. storeBlocksAndSetting still calls resetSetting on the ShortcutDataSource itself. It now builds the blocks with BlockScreen.block, with an empty command and orders 1 and 2. I could have switched it to BlockScreen.store, but this method already takes the component as a parameter, so using that component directly keeps its meaning. The restore check becomes an assertEquals of ["Call Anna", "Play music"] against BlockScreen.start().labelsOnceEqual(...).

There is one real change in what gets checked. The old check used contains on every text in the window, so order did not matter and extra text was fine. The new check compares an ordered list against the tile labels only. That only works if the tiles come out in the order the blocks were given, so I set the orders to 1 and 2 on purpose. The new check is stricter, and it no longer depends on other text views in the window that happen to share those strings. I still need to confirm that labelsOnceEqual reads only tile labels, times out with a clear failure, and returns the last labels it saw so the assertion message is useful.

Once the helpers are gone, several imports are no longer used: Activity, View, ViewGroup, TextView, HomeActivity, ArrayList, assertTrue, Robolectric, ShadowLooper, FragmentContextMarker, MessageBuilder, Shortcut, ShortcutIcon and TileInfo. Arrays and BlockScreen are added. ActionBlocksComponent stays, because storeBlocksAndSetting still takes it as a parameter. HomeListTest and ActionBlocksServiceTest move to the same helpers in the same step, so all three tests share one way of building and waiting on blocks.

What the test must still pin down: the backup writes the store files and the pictures zip, the restore puts the picture back and removes local_image.zip, the settings DataStore holds the saved ShortcutSetting, and the home screen then shows exactly the two restored blocks in tile order.